In the group test, the check that every visible row in the device-choice list shows the right tick icon is written out twice, word for word. Once after tapping the last row, and again after scrolling back to the top. The ticked positions (1, 2 and 11) are hardcoded inside each loop. This makes the test harder to read and easy to let drift. The same assertion should be stated once and reused, with the expected ticked positions visible at each call site.

Right now the test walks `choices.getChildCount()` twice. For each child it gets the adapter position, decides "ticked" with `position == 1 || position == 2 || position == 11`, and asserts that `iv_is_check` shows either `ic_window_checked` or `ic_window_nochecked`. The two loops are identical. If someone changes which devices get selected, they have to edit both condition expressions consistently.

I'll pull this into a private static helper. It takes the RecyclerView and the ticked positions as varargs. Both call sites then read as a single line naming 1, 2 and 11. I'm using `Integer...` rather than `int...` so that `Arrays.asList(ticked).contains(position)` works directly. `int...` would give a list holding one array, and `contains` would silently always be false. That makes boxing the point of the signature.

Behaviour must stay the same. Every on-screen child is still checked. The "row N" failure message stays. The helper only looks at rows currently laid out, as before, so the scroll-and-layout step in between still matters. Nothing outside this test class needs to change. The helper relies on the existing `shows` method being usable from a static context, which I should confirm.